The zone painting tool still reaches the current city through the game state's old field, and it holds map lookups in the old entity type. Elsewhere, such as in building construction and the building grid, the city handle is now reached under a single new name. The map lookups there hand back the general entity type. As a result, this tool no longer lines up with the rest of the code. Painting, resetting and clearing zones should use the same city model, budget and overlay as everything else, with no change in cost or refund behaviour.

Right now the zone painter goes through `((GameMain) simcitydeluxe.game.main).state.city` at every point. It uses that path to get the `CityModel` and its `ownership` grid while it walks the painted rectangle. It also reads and writes `finance.budget` in `reset`, `clear` and the cost pass, and it calls `view.overlay.refresh()`. It stores the result of `findEntityAt` in a `MapEntity` local, both from `model.map` and from `cityManager`.

`Building` and `BuildingGrid` have moved to `state.cityStart`, replacing both `state.city` and `state.terrain`. `BuildingGrid` also takes the result of `CityManager.getInstance().findEntityAt` as an `Entity`. So I'm switching every `state.city` reference here to `state.cityStart` and retyping both entity locals to `Entity`. I considered leaving `state.city` in place as an alias, but two names for one object invite them drifting apart, so one name it is. After `isBuilding()` the code still casts to `CityBuilding` to check `isServiced()`, and that stays as it is.

The budget arithmetic must come through untouched. `reset` computes `limit - spent`, sets `spent` to 0 and passes the difference to `setBalance`. `clear` zeroes `spent` before clearing the zone history. The cost pass multiplies `total` by 5 and spends it positively or negatively depending on `addCost`. One thing I notice is that `BuildingGrid` now refunds through `cityStart.session.budget`, while this class uses `cityStart.finance.budget`. I'm not changing that here, but it probably needs a look to confirm both refer to the same budget.

Other users of `state.city`, `state.terrain` or `MapEntity` still need a search so that nothing is left on the old names. A test should paint a zone over a mix of special tiles and buildings and then reset. It should confirm that ownership cells are cleared only where `findBuildingAt` finds something, and that the refunded balance equals limit minus spent. It should also check that `clear` leaves `spent` at zero and that adding and then removing the same area spends and refunds five per counted cell.